The asset content provider crashes when it gets a URI with no path or an empty path. Opening the file, opening a typed file, and querying all fail with a runtime exception instead of handling the bad URI. Opening should report a FileNotFoundException with the usual error message. Querying should just report an unknown size. Callers then get a normal failure rather than a crashed provider.

Right now openAssetFile, openTypedAssetFile and query each call uri.getPath().substring(1) straight away, and only then test the result for null. That order is wrong. If getPath() returns null, the substring call throws a NullPointerException before the check runs. If it returns an empty string, substring(1) throws an index exception. The null check after the call can never be true, so it is dead code, and the FileNotFoundException built from buildErrorMessage(uri) is never reached for these URIs.

The fix is to keep the raw path, reject it when it is null or empty, and only then drop the leading "/". In the two open methods I guard first and then reassign path to its substring. I keep the existing comment explaining that asset names are relative. In query I guard the same way but pass path.substring(1) straight to assetManager.openFd. That way a missing path leaves length at 0, which the existing comment already treats as unknown, and the _size column is left out. I am not adding a separate check for a path of just "/". It becomes an empty asset name and probably fails inside the existing try blocks as before. Tests should check that a URI with a null path and one with an empty path throw FileNotFoundException from both open methods, and that query returns no size instead of throwing.